NetworkCallbackSource and the classes around it refer to Kotlin library types by short, opaque names such as kotlinx.coroutines.channels.s and kotlin.q, and call pair accessors c() and d(). This is hard to read and fragile. They should use the real public names: ProducerScope, Pair, getFirst and getSecond.

Right now NetworkCallbackSource keeps a channel typed as kotlinx.coroutines.channels.s. Its constructor takes a kotlin.q and unpacks it with pair.c() and pair.d(). Those values are cast to AbstractPhase and AbstractState, and then it builds a NetworkChangeCallback with itself as the argument. The names are unclear and say nothing about intent. Other code already uses the proper names: RegisterNetworkCallbackSuspend works with ProducerScope<StateMarker>, so the Java side should agree with it.

I'll switch the channel field and constructor parameter to ProducerScope, the parameter to kotlin.Pair, and the accessors to getFirst and getSecond. The casts stay in place, so a pair holding the wrong types still throws ClassCastException. The order of construction stays the same too: the callback is created last, after the channel and both states are set. The same kind of renaming has to happen in the related classes: CellInfoListener, NetworkFlowProvider (flow builders, Lazy, Function0, Continuation) and RegisterNetworkCallbackSuspend's state parameter. A test should build a NetworkCallbackSource from a real Pair and check that primaryState and secondaryState come from first and second.